Two things go wrong in error reporting. JSON parse failures lose their identity: unwrapping peels the parse exception down to whatever underlying cause it wraps. HTTP errors built from a Response also carry a useless message, the error body object's toString, where the status message should be. Callers need both reported accurately.

Right now unwrapCause recurses through every RuntimeException that has a non-null cause. JsonParseException is probably a RuntimeException subclass, so a parse failure gets stripped down to its inner cause (for example a malformed-JSON or IO-type exception). Any downstream check for a JSON parse error then no longer sees one. I'll make JsonParseException a stopping point, next to non-RuntimeExceptions and cause-less RuntimeExceptions. Its own RuntimeException wrappers still get peeled off. Excluding one type is narrower than changing the rule for all RuntimeExceptions, which would break the unwrapping the helper is there for.

In fromResponse the message comes from errorBody()?.toString(), which is an object description, not the content. w.message() gives the HTTP status message and cannot throw, so the IOException path still covers only string(). Tests should check that a wrapped JsonParseException comes out of unwrapCause unchanged, and that fromResponse puts the response's status message into HttpError.